In WeatherFragment, the parameter of `setSun` is named `it`, the name Kotlin gives implicit lambda parameters. That makes the method harder to read and easy to confuse with a lambda body. I want it renamed to something descriptive, and the sunrise and sunset display should behave exactly as it does now.

`setSun` takes a `SunData` and writes the formatted sunrise and sunset times ("HH:mm" via `TimeStampTool.getTimeDateString`) into `tvRiChu` and `tvRiLuo`. It only writes a field when that field is not null or empty. Otherwise the previous text stays, as the comment says. The function is named and not a lambda, yet the parameter is called `it`, which reads like an implicit lambda parameter. Naming it `sunData` after its type makes the body clear. The same kind of cleanup is going on in the sibling fragments, where `it`, `i` and `any` become descriptive names.

This is a pure rename inside the function, and the parameter position does not change. Positional call sites are unaffected. Any caller that passes the argument by name (`it = ...`) would need updating, and I should check for that. The guard on null or empty values and the formatting stay exactly the same. A test, if one is worth writing, should check that valid timestamps render as HH:mm and that an empty sunrise or sunset leaves the existing text untouched.